The repair package's table of top-level boxes, currently the class BoxTable in the mp4repair util package, is to be renamed. Every place in the repair pipeline that refers to it should use the new name: the parser that fills it, the repairer that hands it on, and the writer that reads it. The rename should change nothing at runtime. Repaired files must come out exactly as they do today.

Today BoxTable is a SparseArray of BoxEntry objects keyed by box type, plus an mdat32Bit flag that starts false. Adding a box type that is already present replaces its entry, and addBox and setMdat32Bit return this so calls can be chained. BrokenMp4Parser's ParseTask creates the table and passes it through ParseListener.onFinished. Mp4Repairer receives it and forwards it from repairTracks into RepairedMp4Writer.start, which stores it on RepairTask.

I rename the class, its constructor, and the return types of the two chaining methods. I also rename every use of the type: imports, parameters, fields and the listener signature. The nested BoxEntry moves with its outer class, so the writer's import of TrackTable.BoxEntry has to change as well. I keep the local names boxReader and boxTable, and the class's doc comment, as they are. That keeps this a pure type rename with no extra churn, and they can be tidied separately if wanted. I rename outright rather than leave a deprecated subclass under the old name. A subclass would keep two names for one concept alive, and every caller sits in the same package tree, so there are no outside users to protect.

The risk is a missed reference. The compiler catches plain Java uses. Tests, shrinker keep rules, and anything that names the class as a string still need a look. Existing tests should pass unchanged apart from the type name. They should cover the behaviour that must stay the same: a repeated box type replaces the earlier entry, mdat32Bit defaults to false, and the chaining methods return the same instance.